Several local variables across the app have names that mislead about what they hold. Examples are `type2` for a vote's type and `hasParam` for an HTTP method. These should be renamed to say what they contain, so the code reads correctly and is easier to maintain. Behavior must not change.

In `SummaryNewsActivity`, the vote block stores `vote.getType()` in a local called `type2`. That name suggests a second type of something rather than the vote's own type. The value is compared against "radio" and "multiple" to set the title text and the `ListView` choice mode. Renaming it to `voteType` makes those two checks read plainly. The variable is local to the `if(vote != null)` block, so only its declaration and the two comparisons need updating. The string literals, the `setText` calls and the choice modes stay exactly as they are.

The same kind of cleanup is needed elsewhere. `hasParam` in `BaseNet` holds a `Method` value and becomes `method`. `catID` is passed to `FeedApi.getCategoryUrl` as the config URL and becomes `catBaseUrl`. `originalTextView` in the follow item views is a label string, not a view, and becomes `originalLabel`. `str5` becomes `viewedNum`. This is purely renaming, so a test only needs to confirm that behavior is unchanged: radio votes still get single choice and multiple votes still get multiple choice.